Copying a RequestResult makes both holders share the same bitmap, so releasing one recycles the bitmap the other still uses. Converting a non-framebuffer texture to a bitmap also leaves a temporary framebuffer's GL resources alive. Each holder should own its bitmap, and conversion should not leak GL resources.

The copy constructor of RequestResult currently assigns texture and bitmap by reference. The existing comment admits the consequence: releasing either holder recycles the bitmap the other still points to. Any later read of the surviving copy then hits a recycled bitmap. I'll copy the bitmap with its own config and mutability so each holder recycles only its own instance. I'm leaving the texture shared, since duplicating GL textures is costly and needs a context. The comment needs to say that. A null bitmap stays null.

Separately, the bitmap getter wraps a non-framebuffer texture in a fresh GlFrameBufferTexture via drawFullFrameOn, calls toBitmap, and drops the wrapper without releasing it. I'll release its GL context after toBitmap, but only when the framebuffer is not the caller's own texture, checked by identity. Releasing the caller's texture would destroy it. Tests should confirm that releasing one copy leaves the other's bitmap unrecycled and equal in content.